The privacy policy loader reads fine but is untidy. Its loop variable carries a stray "m" prefix as if it were a field, and it declares a throwaway local just to post one runnable. I want it cleaned up to match the naming tidy-up across the app, with no change in behaviour.

PrivacyPolicyLoader.run opens "privacy.txt" from the activity's assets and appends each line to builder. Each line comes from readLine, so line breaks are not kept. It then closes the reader and prints any IOException. After that it creates a Handler on the activity's main looper and posts a PrivacyTextSetter, because only the main thread may touch the view. The local is named mLine, which reads like a member field. The Handler is stored in a variable that is used once. I'll rename mLine to line and chain the post directly onto the new Handler.

This is cosmetic. The loop, the close, the catch and the post target stay the same. I'm deliberately not switching to try-with-resources or keeping newlines, because either would change behaviour beyond a tidy-up. A test only needs to show that the setter still runs on the main looper with the same concatenated text.